Two local variables in the chat message adapter have names that make the code harder to read. In the typing-indicator branch, the spannable that holds the typing text with its trailing icon spans is called `typingMessage1`, and the numeric suffix suggests a second variant that does not exist. In the bot-article branch, the holder built for the empty message slot is called `articleMessageViewHolder2`, which just repeats its class name. Please give both clear names that say what they hold. Behaviour must not change: same text, same spans, same linkify and fallback, same holder assignment.

In the typing branch, `typingMessage1` is a SpannableStringBuilder made from the unescaped `message.text` with "...." appended. Two image spans go on its last character: `failedIcon`, then `typingImageSpan`, each over the range length - 1 to length with SPAN_EXCLUSIVE_EXCLUSIVE. If the trimmed text is not empty, it becomes the text of `textMessage` and Linkify runs for emails and phone numbers. Otherwise the code falls back to `message.textToDisplay`. The "1" suffix has no meaning here and reads like a leftover from an earlier draft. In the article branch, `articleMessageViewHolder2` is built from `view`, `chatDetails`, the adapter itself twice, and `redirectListener`, then stored in `emptyHolderMessage`. The "2" comes from the class name `ArticleMessageViewHolder2`, which I'm leaving alone.

So I'm renaming the locals to `typingMessage` and `articleHolder`. I'm not renaming the class, because it is probably used in other places and that would spread the change. I'm also leaving the existing comments alone. One says the bitmap is never drawn on and leaves an empty 16dp area. The other says the article bubble is appended without an index. Both describe behaviour that I'm not supposed to touch in this task. Every use of `typingMessage1` needs updating: its declaration, both `setSpan` calls and their bounds, the trim check, and the text assignment. Before choosing `typingMessage` I'll check that no other variable with that name is in scope in the same block, so there is no shadowing or clash. The same goes for `articleHolder`.

Since only names change, a test should show that the output is identical. The typing bubble should show the message text plus the dots, with spans on the last character and links still applied. Whitespace-only text should still show the dots, because the appended "...." keeps the trimmed text from being empty. The article case should still set `emptyHolderMessage` to the new holder instance. Compiling and running the existing adapter tests is the main check.